The home-tab test checks the sponsors section loosely. It drops blank text entries and treats all sponsors as one flat list, so an empty label or a misplaced sponsor would still pass. The test should instead check the exact visible names and confirm that the tier-2 list holds its one sponsor.

Right now the test collects every text in the sponsors view, filters out empty strings, and expects exactly "Mekong Bank", "Angkor Telecom" and "Tonle Water". The filter hides blank text views, so a stray empty label in the section goes unnoticed. The single flat list also says nothing about which tier each sponsor belongs to. The tier-2 sponsor probably lives in a nested RecyclerView, rv_tier_2. Under the test runner its children may not be laid out, so relying on its text showing up is fragile.

I will drop the filter and assert that the collected texts are exactly "Mekong Bank" and "Angkor Telecom". Any blank label will then fail the test. For tier 2, I will ask the adapter of rv_tier_2 for its item count and expect 1. This checks the data binding directly instead of depending on rendered children. The rest of the test, covering the upcoming list, the hidden banner and the view-all navigation, stays as it is.